On the "my topics" list, the pull-to-refresh indicator keeps spinning if the server answers with an error status or the request fails. A load also wipes the visible list before any response arrives, so a failed load leaves the screen empty. The refresh should always finish, and existing items should stay until new data comes in.

Right now the loading method calls list.clear() on the shared data list before it even builds the RequestParams. Then it calls mytheme_list.onRefreshComplete() only inside the status == 200 branch of success(). So a non-200 status, a JSON exception before that point, or a call to failure() dismisses the ProgressDialog but leaves the pull-to-refresh header stuck. Clearing early also means a failed request leaves an empty list behind, and the adapter may be showing a list that has been emptied under it.

I'll call onRefreshComplete() right after pd.dismiss() in both success() and failure(), the same way the dialog is handled, so every outcome ends the refresh. I'll drop the early clear. The comment still says each call replaces the list, so I need to check that the 200 branch really replaces the list contents before it adds the page. If it doesn't, I'll clear there, just before the new items go in. A test should cover a failed request and a non-200 reply, and check that the old items stay and the refresh indicator stops.